The recent-contacts list works out its own preview text for custom message attachments such as activities, appraisals, homework and other notices. The chat message list builds the same "[活动] 标题"-style labels separately, so the two can drift apart, and a new type or wording change has to be made twice. The recent-contact preview and the chat view should always show the same label for these custom messages. Unknown types should still read "[未知消息]".

Right now RecentItemViewModelBase handles CustomSystemNoticeAttachment itself with "[系统提醒]". After that it checks for CustomActivityAttachment and returns "[活动] " plus the title. It checks for CustomP2PSimpleAttachment and switches on getCustomType to choose "[点评] ", "[作业] " or "[通知] ". Anything else falls back to "[未知消息]". It has its own nullToEmpty helper for this. MessageListAdapter carries the same chain inside its text-building method, right after its system-notice branch. These are two copies of one mapping.

I'll move that tail of the chain in MessageListAdapter into a public static getCustomLabel(MsgAttachment) and have the adapter's own method call it. The recent item keeps its "[系统提醒]" line and then returns MessageListAdapter.getCustomLabel(attachment). It keeps that line because the adapter shows the full notice title and content for system notices, not a short tag. The imports of CustomActivityAttachment, CustomAttachmentType and CustomP2PSimpleAttachment go away, and so does the local nullToEmpty. I could instead put the mapping in a new shared utility class, but the adapter already owns the rendering and the recent list already pulls in imkit classes, so a static on the adapter is the smallest move.

One thing to check: the adapter's nullToEmpty must be static, or at least reachable from a static method, once getCustomLabel is static. A null title should still give a bare "[活动] " rather than "null". Tests should fix the recent-contact preview for an activity, an appraise, a homework and an unrecognised custom attachment. They should also check that a system notice still previews as "[系统提醒]".